A horizontal fling in the scroll container lands between items whenever the horizontal and vertical gaps differ. The fling target is snapped to a column step built from the vertical gap, not the horizontal one. Flings should settle exactly on item boundaries, as the release snapping does.

In ScrollGestureListener's fling handler, currentX plus 0.3 s of velocityX is divided by itemWidth + gapY. The result is truncated toward zero and multiplied back by the same step. The horizontal step borrows the vertical gap, so a column step is only right when gapX equals gapY. Otherwise the content drifts off the grid a little more with each column. The release snapping in ScrollContainer has the same swap in both its HORIZONTAL and VERTICAL branches, and I'm fixing that there as well. I'm fixing the fling to use itemWidth + gapX and correcting the comment that names the step, rather than adding a shared step helper.

The truncation toward zero and the unsnapped Y stay as they are. A test should set gapX and gapY to different values. It should then check that a fling's targetX is a whole multiple of itemWidth + gapX, for both negative and positive results.